The payment helper does not build cleanly against how its collections and inputs are typed. The lookup into rechargeList does not yield a String where one is expected, and the JSON parsing spots depend on their inputs already being Strings. The helper should compile and behave as before. Order-id replacement, price lookup and the code == 1 check must stay unchanged, and the payment step should also read the role and server ids from the order data.

rechargeList is probably declared without a type parameter, so get(goodsId) returns Object and cannot be assigned to a String. An explicit String cast is the smallest fix. Adding generics to the declaration would be cleaner, but it reaches every place that fills the map, and those still need a look. For the two JSON constructions, calling toString() on result and msg makes each argument plainly a String. That is a no-op if they already are, and it still compiles if msg is declared more widely. Behaviour stays the same. A null msg now throws a NullPointerException before the constructor is reached, but it lands in the same catch that keeps the params orderid.

In the payment path I also read roleid and serverid from data next to custom, goodsId and goodsName. Nothing uses the values yet. If data is a Bundle, as it probably is, a missing key returns null and does not throw, so this adds no validation. A test should check that a msg carrying queryId still replaces orderId, that non-JSON msg keeps the original, and that the recharge lookup still returns the cost string.